The composable layout code names the same two things in several different ways. The map of composition locals that every layout emission reads before starting its node is typed as LocalValuesMap in one file, LocalValueMap or PersistentMap in others. The box measure policy is built through half a dozen differently named factories. This drift makes the emission sites hard to compare and breaks the build whenever one of those names moves. I want every emission site, this lambda included, to declare the locals with one common type and build box policies through one shared entry point. Behaviour must stay the same.

In this lambda every layout emission follows the same sequence. It builds a row, column or box measure policy. It takes `Long.hashCode(composerImpl.T)` as the key hash and reads the current locals with `composerImpl.l()` into a variable typed `LocalValuesMap`. It materializes the modifier through `ModifierMaterializer.materialize` and then calls `composerImpl.e0()` and checks `composerImpl.S`, which are probably the start-reusable-node and inserting steps. The comments in the sibling files describe them that way. The only box emission here gets its policy from `BoxMeasurePolicies.boxMeasurePolicy(AlignmentCompanion.centerAlignment, false)`.

The problem is not in this file alone. The sibling emission sites declare the same locals value under different names, and build box policies through `createPolicy`, `boxPolicy`, `boxMeasurePolicy`, `BoxLayouts.measurePolicy` and so on. These all take an alignment and a boolean and do the same job. One of the row factories is also reached as `RowLayouts.create` in one place and through `RowMeasurePolicies` in another. Each file compiles only against its own spelling. A single rename then ripples through them unevenly, and a reader cannot tell whether the variants differ.

For the locals I am declaring each variable as `java.util.Map`. The alternative in front of me is to pick one of the existing names, such as `LocalValuesMap`, and spread it everywhere. But the files disagree, and I have no basis for calling one of them canonical. The value is only captured and handed to the node once it is created or reused, so the general map interface is all these sites need. It also stops them depending on a particular persistent map class. I still need to confirm that `composerImpl.l()` and the `currentLocals`/`currentLocalMap` accessors return something assignable to `Map`. I also need to confirm that the setter consuming the locals accepts a `Map`. Both are probably true, but they need a look. I am leaving the other variable types here as they are: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ComposeContent`.

For the box policy I am routing this call, and its siblings, through the single `TextSpanDrawer.measurePolicy` with the same arguments, center alignment and `false`. That keeps the behaviour identical. Its result is assigned to `BoxMeasurePolicy` here, but to `LayoutPolicy` or `MeasurePolicy` elsewhere. Its return type therefore has to fit all of those, which I need to verify before relying on it. The row and column policy calls in this lambda stay on `RowMeasurePolicies` and `ColumnMeasurePolicies`, which already match the spelling being standardised on.

This lambda has ten emission sites. The outer section column, the list column, several rows, the box, and the nested column pairs all repeat the locals declaration. Each one has to change, including the ones named `listLocals`, `innerLocals` and `columnLocals`, or the file will mix types again. The other files that declare locals or build box policies need the same treatment. That covers the snackbar pane, the logo content, the switching content, the Clerk composables and `ComposeLambda4`, plus any remaining files that use one of the old names.

A test should pin down that nothing observable moves. The box emission must still center its content. The locals captured before the node starts must still reach the node on both paths, when a fresh node is inserted and when an existing one is reused. A composition test that provides a local above one of these layouts and reads it inside would cover that. A layout test on the centered box would cover the policy swap. Beyond that, the main check is that the whole project compiles against the unified names.